The static injector helpers for SettingsFragment have setter names and parameter names that don't match the fields they write. For example, setAppPreferences assigns analytics and setMemeRepository assigns preferences. That makes the injection wiring misleading and easy to get wrong. Each setter and its parameter should be named for the field it actually assigns.

SettingsFragmentMembers has three static setters. setAppPreferences takes an AnalyticsLogger and writes instance.analytics. setMemeRepository takes AppPreferences and writes instance.preferences. setSettingsRepository takes a RegionManager and writes instance.regionManager. The behaviour is correct, but every name points at a different dependency than the one being injected. Anyone reading the component code that calls these would assume the wrong wiring. I'm renaming them to setAnalytics, setPreferences and setRegionManager, with matching parameter names. The field assignments and types stay the same. I'm not changing the signatures' argument order or adding any logic.

The same mismatch runs through the sibling Members classes for the send-meme, gallery and settings dialogs, so I'm aligning those with the same convention. The AppComponentImpl call sites that invoke these setters must be updated to the new names, or the build breaks. Any other callers probably need a look too. Compilation is the main guard here. A small test could inject mocks through each setter and assert that the matching field holds them.